When episode 2 of a drama is opened from the drama detail while episode 1 is already playing, the player does not move to episode 2. The page and the notification should show and play the new episode. Its previous button should return to episode 1. Users expect the episode they tap to be the one that plays.

Today playSet returns at once when the set has no audio URL. A set picked from the loaded list before its address has been fetched is therefore silently dropped. That set could be episode 2, chosen from the detail page while episode 1 plays. The set-list loader already does the pay check and quality-address lookup and hands the result back through playListCallback. So when the set is in playListLoader's list, is not its current set, and lacks a URL, I route it through switchToSet(set.getSetId()) and return. I guard against a null loader or a null list. Comparing against getCurrentSet keeps the call from looping when the loader hands the same set back.

A second problem is in registerListener. It tells every new listener the current set immediately, so a freshly opened play page hears episode 1 before it asks for the set it was opened for. I limit that replay to the case where playerAttached holds, which should keep the mini player's replay and stop the page's own listeners from getting a stale set. The playerAttached flag needs a check to confirm it means what the doc comment says. The fragment's setPlaying also changes to call onChangeSetClick. A test should open episode 2 from the detail page while episode 1 plays. It should assert the page, the data source and the notification title all show episode 2. Then tapping previous should bring back episode 1's audio.